The login screen, the Locations picker and several settings actions on the VPN screen are each wired twice. The screen calls methods on VpnViewModel, while the shared dispatcher keeps its own sign-in and location-pick branches that only throw as unused. The two copies can drift, and the view model's sign-in ignores a new attempt while one is still loading. I want a single path for these screen actions. A newer sign-in should replace an earlier one, so only the latest attempt can update the login form. Picking a location should make it the selected one and move a running tunnel to it.

Right now DispatchLambda's kind 3 branch throws straight away, because VpnViewModel has no field for the running sign-in and login(String) does that work instead. The kind 4 branch throws too, and its comment says it is unclear which ConnectSessionJob mode it wants. VpnScreenContent binds these actions through MethodReference objects that point at login, selectLocation, connectFastest, setRotationEnabled and similar methods. So the dispatcher branches are dead code. The view model's login returns early if loginState is already loading, which means a second attempt is dropped, not preferred.

I'm making DispatchLambda the one route. I'll add a nullable loginJob to VpnViewModel. Kind 3 reads it, cancels any earlier job, sets loginState, and keeps the Job that comes back from launching ConnectionCoroutine with mode 5 in the view model scope. That way a stale attempt can't write over a newer one. For kind 4 I'll use mode 1, the same mode the old selectLocation passed to ConnectSessionJob, launched in the view model scope with the captured vpnLocation and uiState. I'll then delete login, selectLocation, connectFastest, toggleRotationLocation, setRotationEnabled and toggleExcludedApp from the view model. I'll switch VpnScreenContent to build DispatchLambda with the same name, signature and kind values it passed before, and drop the MethodReference import. The other kinds, 5 and 8 among them, need checking so they cover what the deleted bodies did. In particular, setRotationEnabled kept rotation off with fewer than two locations. The old login's fallback ConsumerError, and its move to HOME plus tryAutoConnect, also need checking against what ConnectionCoroutine mode 5 does.

For tests, I'll add one that types a blank key and clicks Sign in. It should expect "Unable to sign in" on screen and the login error message "Enter your SORN VPN Key." in uiState, so the blank check is pinned on the new path. The existing wrong-key test should keep passing. A rotation test that fills ten saved locations and checks that an eleventh is refused with "Select up to 10 locations." covers the settings dispatch.